The Tao-to-years/days conversion in the role form crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. It should compute the same year and day values on every device locale.

In the Tao conversion, the code parses `tao` to an int sum and takes year as floor(sum / 360). It computes the fractional year as a float, rounds it to six decimals with `DecimalFormat("0.000000")`, and then parses that string back with `Float.valueOf`. With no symbols given, DecimalFormat uses the default locale, so in comma-decimal locales the output looks like "1,234567". `Float.valueOf` expects a dot, so it throws NumberFormatException and the day calculation never completes.

The smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, so the formatted string always uses a dot and parses back correctly. That keeps the existing rounding behaviour exactly, whereas dropping the format-and-reparse step would change how the result rounds. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, feed a Tao value that is not a multiple of 360, and check that year and day match what the same input gives under Locale.US. Other DecimalFormat uses in the file probably need the same look.